The update screen is out of step with the classes around it. It still builds card and icon borders by constructing the border modifier element directly. It also refers to several types and lambda classes by names the rest of the project no longer uses: the vertical arrangement, the recompose scope, the button label content and the recompose action. Until these are brought in line with the types the neighbouring screens use, the screen does not build against them. The update card, the icon ring and the download button must look and recompose exactly as they do now.

Right now the update card's modifier chains the clipped background into `new BorderModifierNodeElement(borderWidth, cardBorderBrush, cardShape)` through `.j(...)`, and then adds padding of 40 horizontal and 44 vertical. The icon does the same thing with a width of 2, the sweep-style `ringBrush` and the circle shape. The column's arrangement is typed as `Dl0`. The recompose scope from `impl.v()` is typed as `Ma0`. The button label uses `hl`, and `UpdateButton` registers `zx0` to replay itself. The neighbouring code now uses `Arrangement.Vertical`, `BlockListener`, `MenuItemLambda` and `RenderAction`, so this file has to use those names as well.

For the borders I would rather go through `sp.g(modifier, width, brush, shape)` than keep building the element by hand. It is probably the shared border helper that produces the same element. Calling it keeps this screen from depending on the node element class directly, and it lets me drop that import. The argument order has to stay width, brush, shape, and the receiver has to stay the background modifier. That keeps the border drawn after the clip and background, with the padding applied inside it as before. I still need to check that `sp.g` takes a float width, so the literal `2` for the ring keeps its meaning.

The lambda and scope changes need care. `RenderAction` takes (String, ValueProvider, gA, me, int, int), and its `invoke` calls `UpdateScreen.UpdateButton` with the stored fields. I need to confirm that label, onClick, focusRequester, brush, changed and defaults land in the right slots. It stores the resolved brush, so a replay draws the same background while defaults passes through unchanged. The flags come from `updateChangedFlags` on the stored changed value with bit 1 set. `MenuItemLambda` is also used by the disclaimer screen, which passes `(texts, 0, fullyRead)`. It looks like one class that switches on its int argument, so I have to check that case 2 still renders the update label with the brush. Otherwise the download button would silently show the wrong content. The `ja.c` value also needs to be an `Arrangement.Vertical` so that `Ki.a` accepts it.

A test should render the update screen and check three things. First, the card border uses the card width, brush and shape outside the 40/44 padding. Second, the icon ring is 2 wide on a circle. Third, the button label text shows up. It should also force a recomposition of `UpdateButton` and of the main screen. That confirms the scope replays with the same arguments, the same brush, and the defaults value left untouched.